The settings screen works, but the shared preference fields behind it are named for things they do not hold. The field called "sound on" holds whether vibration is enabled, "vibration on" holds power-save mode, "rated" holds double-clap mode, and "sensitivity", "threshold" and "sample rate" hold the chosen sound, vibration mode and flashlight mode. Comments warn about the mismatches, but the code is still easy to misread and to break. Each field should be named for what it holds. Stored settings must keep loading as before, and the app must behave exactly as it does now.

Right now the settings fragment reads and writes `Prefs` fields whose names say nothing true about their contents. `Prefs.soundOn` is loaded from "isVibrationOn" and drives `enableVibration`/`disableVibration`. `Prefs.vibrationOn` is loaded from "isPowerSafeMode" and backs the power-save switch. `Prefs.rated` backs the double-clap switch and "isDoubleClap". The mode labels come from `Prefs.threshold` (vibration), `Prefs.sampleRate` (flashlight) and `Prefs.sensitivity` (music, where 7 means the user's own sound). Several comments exist only to explain these mismatches, for example the broadcast receiver's note that vibration state lives in `soundOn`.

That is the real problem. The comments are a workaround for bad names, and a reader who trusts a name, for example that `vibrationOn` means vibration, gets power-save behaviour. I could add more comments, but that leaves the trap in place. I could rename the stored keys to match the current fields, but that would drop every user's saved settings on update. So I keep every key string exactly as it is, "isVibrationOn", "isPowerSafeMode", "isDoubleClap", "currentMusic", "currentVibration", "currentFlashlight", and rename the fields to fit: `vibrationOn`, `powerSaveMode`, `doubleClap`, `currentMusic`, `currentVibration`, `currentFlashlight`. The unrelated ones follow too: `serviceOn` for "isOn", `themeIndex` for "currentSkin", `userMusicId`, `ratingCount`, `tutorialSeen`, `listening`, `pendingAction`, `adShowing`.

The risky spot is the collision. `vibrationOn` already exists and means power-save. If I rename `soundOn` to `vibrationOn` before moving the old `vibrationOn` to `powerSaveMode`, the two meanings merge. I need to do it as one step. In the fragment's restore block, the check for the vibration flag now calls `enableVibration`, the power-save flag sets `powerSafeSwitch`, and the double-clap flag sets `doubleClapSwitch`. That is the same mapping as today, only spelled honestly. Each toggle must still write to its original key. Double-clap keeps writing "isDoubleClap", power-save keeps writing "isPowerSafeMode", and vibration keeps writing "isVibrationOn". The label lookups stay "Settings_Mode" plus the vibration or flashlight mode, and "sound" plus the music index, with 7 still giving the fixed label.

Other code must change together or it will not compile. The loading block in `MainActivity` needs the new names, and its comment about field names that differ from keys needs new examples, since the music one now matches. `ServiceDetector` reads the double-clap flag for `MIN_DETECT_GAP_MS` and the power-save and listening flags in resume and pause. It also writes the service flag to "isOn" on close and sets the pending action. `Prefs` itself declares all of these. Other places probably use the theme index, the ad flag, the rating count or the user music id, and I still need to find and update them. A wrong rename that still compiles, for example swapping `currentFlashlight` and `currentVibration`, is the thing I most need to watch for.

Edge cases stay as they are. `listening` still defaults to true. "isOn" still defaults to true and "mUserMusicId" to -1. `MIN_DETECT_GAP_MS` is still computed once at class load. The broadcast receiver still reads the flags and not an intent extra. I am not changing any of that here.

A test should pin down the mapping between fields and keys. Seed SharedPreferences with "isVibrationOn", "isPowerSafeMode" and "isDoubleClap" set to distinct values, then check that the matching fields load and that the right switches come up checked. Toggling power-save should change only "isPowerSafeMode". Enabling vibration should set "isVibrationOn" and show the label for the stored vibration mode. A music index of 7 should still show the user-sound label.